In the platform's own build, clover.view.Main opens with its footer tabs, and switching to the apps tab shows nothing more than the local app tiles. The platform's apps, such as 公文 (documents), never load, so they cannot be opened from there. The tab fragments appear to act only while their own view type is current, and switching tabs in Main does not change that. Switching tabs should make that tab's content load.

Main builds its list of fragments and hands it to a FragmentTabAdapter along with the footer LinearLayout. It does nothing else with the adapter, so a tab switch only swaps fragments. AppContext.currViewType is never updated. The fragments, probably NewAppListFragment in particular, check that field before loading, so the apps tab stays on its local tiles. I'll keep a reference to the adapter and register an OnRgsExtraCheckedChangedListener on it. In onPreChecked I'll map the checked footer id to a ViewType before the fragment is shown: conversation to TWEET, classroom to CLASS_APP, applications to APP, me to ME. OnRgsExtraCheckedChanged stays empty. Setting the type before the switch means the fragment already sees its type when it becomes visible. Setting it after the switch could be too late for a load on show.

Not every footer id gets a type. The contacts tab is not mapped, so the last value stays. That needs a check if ContactsFragment also gates on currViewType. The test has to run in the NORMAL build. Constants.SCHOOL_TYPE now comes from the clover.version system property, and the test sets that in a static block. The test should sign in, show tab 2, see the 公文 tile, and tap it. It should then land on DocumentMainContainerActivity showing the to-do box and a known notice.